The banner ad listener for the video play screen extends an unclear base class, b_2, and overrides callbacks named only a, c, d, e and a(int). No one can tell which ad event each one handles. It should use the standard Google Mobile Ads listener and its named callbacks, so the behaviour is readable and kept in line with the other ad listeners.

VideoPlayBannerAdListener currently extends b_2 from f.g.b.c.a. Its override d() makes activity.bannerAdView visible, and the comment notes that nothing here hides it again. Its a(int) override ignores the code, and per the comment setupBannerAd reruns on uiHandler 10 s later, once per failure. The empty a(), c() and e() probably correspond to closed, left-application and opened. I plan to switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailedToLoad(int). The bodies stay as they are.

The mapping has to match the one used in the sibling listeners such as AudioListAdListener, TrimAdViewListener and VideoCreatingAdListener, which are moving the same way. If any name is wrong, @Override stops compiling. That is the real check. I still need to make sure the other users of b_2 across the project get converted too. A test should pin down that onAdLoaded shows bannerAdView and that onAdFailedToLoad schedules exactly one retry per failure.